The fragment base classes in this app use inconsistent hook names. One class overrides `createAdapter` to supply its binding config, another overrides `createBinding`, a third `createBindingAdapter`. Post-view setup is variously called `setupForm`, `setupTabs`, `initTabs` or `initViews`. The checkout pickup fragment still extends the old `IdNameable` base with its `createAdapter`, `setupForm` and `reset` hooks. I want the pickup fragment on the shared binding-fragment base, using the same lifecycle hook names as every other fragment. Readers should be able to tell at a glance what each override does and when it runs, without learning each base class's private vocabulary.

PickupFragment2 currently extends `IdNameable<FormViewBinding, PickupViewModel>` and overrides three hooks. `createAdapter` returns a `BindingConfig` for `R.layout.fragment_pickup` bound to `pickupViewModel`, with `formCallbacks` set as listener variable 1. `setupForm` rebuilds the form from `checkoutViewModel.cart.shippingInfo` and the cart into `binding!!.pickupForm.buildForm`. `reset` is empty. The neighbouring fragments are moving to a common vocabulary: `getBindingConfig` for the layout and variables, `onAfterViewCreated` for view setup, and `onDestroyBinding` for teardown. I have to assume the new base `app.ui.base2.ViewModelBindingFragment` declares those hooks with the same signatures, and I still need to check that.

I rebase the class onto `ViewModelBindingFragment` and only rename the overrides. The bodies stay as they are, so the form-building logic and the callback wiring do not change. I considered keeping `IdNameable` and adding aliases to it, but that would leave two names for one hook. The other fragments drop their old names outright, so aliases would defeat the point. `onDestroyBinding` stays empty, just as `reset` was.

A comment in the submit path says `setupForm` only restores fields when it sees id 0. That comment must now name `onAfterViewCreated`, or it points at a method that no longer exists. The semantics worth checking are ordering. I need to confirm `onAfterViewCreated` runs after the binding is non-null, because the body dereferences `binding!!.pickupForm`. A test should create the fragment with shipping info whose id is 0 and check the form fields are restored. With a non-zero id, the fields should not be restored. The test should also check that listener variable 1 is still `formCallbacks`.